The status-info handler in the command builder is hard to read and risky to maintain. It builds the detected and undetected service lists, the combined colour-tagged list, the cached status text and the final message. Almost every local value has a cryptic abbreviation such as dS, udS, n_m, d_c, ds_c, dM, udM, cL, l, st, ds, hsn or m. Anyone editing the placeholder filling or the status logic has to decode these first. I want the names to say what each value holds. The message users see and its ordering, colours, counts and fallbacks must stay exactly the same.

Today this block reads the detected and undetected service lists for an IP from the in-memory caches. On a miss it loads them from the database and stores them back, and it falls back to empty lists when they are still null. It then reads three language strings: the "none" text, the detected colour and the undetected colour. It builds the {DETECTED} and {UNDETECTED} text from the lists before sorting them, sorts both lists in place and counts them. It joins a colour-prefixed list with undetected services first and "<reset>, " between entries. Finally it works out a status string from the stored database status and fills the info template. The logic is fine. The problem is that it all lives in locals named dS, udS, n_m, d_c, ds_c, dM, udM, dC, udC, cL, l, st, ds, hsn and m. Two of them, ds and ds_c, differ only by a suffix yet mean unrelated things: the stored status and the undetected colour.

The fix is a straight rename inside this one method body. The lists become detected and undetected. The language strings become noneText, detectedColor and undetectedColor. The joined texts become detectedText and undetectedText, and the counts become detectedCount and undetectedCount. The colour-tagged list becomes serviceList and its joined form listText. The status becomes statusText, the raw database value storedStatus, the host name hostname and the final string message. I also update the comment that explains why the two texts are joined before sorting, since it names the old variables.

I considered going further by pulling the status resolution or the list formatting into helper methods, which the length of this block invites. I am deliberately not doing that here. It would mix a behavioural refactor with a naming cleanup and make review harder. The goal is readability with zero change to output, so every expression, ordering and fallback stays as it is. I also leave bE, geoc, geoa, fIP and max alone. Changing them is not needed to make the confusing parts readable, and touching fewer lines keeps the change easy to verify.

There are a few things to check for a rename like this. The new names must not shadow or collide with anything already in scope. In particular detected and undetected sit next to the detectedServices and undetectedServices caches, and message, hostname and statusText need a look against fields or outer locals in this class. The lambdas in the stream map capture undetectedColor and detectedColor, which are assigned once, so they stay effectively final. The lists themselves are reassigned, but they are only streamed, not captured, so that is still legal.

Behaviour that must remain identical includes three things. First, sorting happens after detectedText and undetectedText are built, so those keep database order while {LIST} is alphabetical. Second, on a cache miss the sorted list is the same object that was put into the cache, so the cached copy is reordered too. Third, the "Database Error!" literal still replaces the status on any failure while reading the status, and the block-reason checks still run in the order country, asn, isp, ipr, bogon with the first match winning.

No other file needs to change, because every renamed identifier is local to this method. A test should build the status message for a fixed IP with known detected and undetected lists and a known stored status. It should assert the exact resulting string, including the order in {DETECTED} versus {LIST}, the counts, the colour prefixes and the "<reset>, " separator. It should also cover the empty-list case showing the "none" text, and a thrown database error producing "Database Error!".